The account dialog and the home screen each build the "Expiration:" label on their own, with the same seconds-to-date conversion and the same "Unlimited" rule for zero. They should always show identical text, and a future fix to the format should only need making once.

Right now AccountDlg reads getSharedPreferenceExpireDate and treats 0 as "Expiration: Unlimited". Any other value it multiplies by 1000 and passes to Utils.getDateFromMillisecond with "yyyy-MM-dd". HomeActivity does exactly the same thing, and only HomeActivity carries the comment explaining that the panel gives seconds and that 0 means no expiry. The two copies can drift apart, and the reader of AccountDlg never sees that explanation. So I'll put a single static helper in Utils that takes the raw stored value and returns the whole label, and move that comment onto it. Both call sites then collapse to one setText call.

I'll keep the helper's input as the raw seconds value, so the ×1000 step lives in one place. The output should match today's strings exactly. A test should cover three things: 0 gives "Expiration: Unlimited", a known seconds value gives "Expiration: " plus the yyyy-MM-dd date, and the seconds-to-milliseconds scaling is applied. The expected date probably depends on the device timezone, so the test may need to fix one.